DeleteACardUseCase no longer lines up with the card repository, which has been reworked along with the other card use cases. Deleting a card must still remove it from its group first and then remove the stored card, with the same error behaviour as before.

Right now the use case checks the session token and returns UnauthorizedError if it is empty. Otherwise it calls removeCardFromGroup with named arguments (userToken, groupId, cardId) and then deleteCard(params.cardId). Any UseCaseError is turned into the result. The repository is being reshaped across all card use cases. The deletion operation on stored cards is now deleteSavedCard, and calls elsewhere switch to positional arguments. Those named arguments would tie this file to parameter names the repository may no longer use. So I am renaming the delete call and passing removeCardFromGroup its arguments positionally, in the same order: token, then params.cardId, then params.beneficiaryCardId.

Because the arguments are positional now, I need to confirm that the repository signature still expects the token first, the group id second and the card id third. Otherwise the ids would be swapped without any warning. Passing params.cardId as the group id is unclear, and I keep that mapping unchanged, but it deserves a separate look. The comment about ordering has to name deleteSavedCard.

Tests should check four things:
- An empty token makes no repository calls.
- removeCardFromGroup receives the three values in that order.
- A UseCaseError from it skips deleteSavedCard and comes back as the result.
- On success, deleteSavedCard gets params.cardId and the result is true.